In the web-payment decorators, the field and constructor parameter that hold the PayCallback are named payPlun. That reads like the PayPlun base class the decorators extend, so it is easy to mistake the callback for a payment plugin. The callback should carry a name that says what it is, in WxWebPayDecorator and its Alipay counterpart alike.

WxWebPayDecorator extends PayPlun and keeps a PayCallback in a package-private field called payPlun. The constructor parameter has the same name. Inside pay(), the onError branch passes errorMsg to payPlun.payGetOrderInfoFailCallback, and the success branch builds an Intent for WebReActivity with "bg" set to "wei" and "pay_url" set to bean.getData(), then hands it to payPlun.payWebGetDataCallback. The name collides with the superclass, so a reader can think the decorator wraps another plugin when it only notifies a callback.

I'll rename both the field and the parameter to payCallback, which matches the type. The class keeps extending PayPlun, so the base class name stays as it is. AliWebPayDecorator has the same pattern, and I'm renaming it there too so the two stay parallel. The field isn't private, so other code in the package might read it directly, and I still need to search for such uses. Behaviour doesn't change, so a compile plus a check that both callbacks still fire is enough.